The topic forum list adapter builds and holds a `LoadingHelper` in a field called `progressHelper`, while the subscription adapter keeps its subforum row binder under the name `subforumBinder`. The class's name and the field names don't say what it does for subforum rows, so code reading is confusing. The helper should be named for its real job and used the same way in both adapters.

Right now the topic forum list adapter imports `LoadingHelper`, keeps it in a `progressHelper` field and builds it in the constructor from the activity. The subscription adapter builds the same class from its activity and already stores it as `subforumBinder`. That suggests the class really binds subforum rows and is not about loading progress. The name misleads anyone who reads either adapter. The fix is to rename the class to `SubforumRowBinder` and update both adapters to match. In this adapter the field is also renamed from `progressHelper` to `subforumBinder`, so the two adapters agree.

I'm keeping the constructor argument the same: it still takes only the activity. So this should be a pure rename with no change in behavior. The class file itself has to be renamed. Every remaining reference, including the uses of `progressHelper` further down this adapter, needs updating, and I still need to search the project for them. No new test is needed beyond the existing build and the subforum rows rendering as they did before.